CoordinateFormatter has become a catch-all that also holds a generic quadrant calculation used by SignalUtils. That calculation belongs with the geometry library's own quadrant logic. The class should only carry coordinate-formatting concerns, so callers are easier to follow and duplicated helpers do not drift apart.

In SignalUtils, the ordering check computes dx and dy for the first and second points relative to origin. It asks CoordinateFormatter.quadrant for a quadrant number for each, then compares them, returning true when the first quadrant is greater. That helper is generic geometry sitting in a formatting class. JTS already provides org.locationtech.jts.geom.Quadrant.quadrant(dx, dy). I'll call it fully qualified so I don't need a new import here. Other call sites are being moved the same way, for example Glide helpers now go through com.bumptech.glide.util.Util.

The comparison only stays correct if the JTS numbering matches the old helper. That covers the order of quadrants and how it handles dx or dy being exactly zero. I still need to check CoordinateFormatter.quadrant against JTS before deleting it. JTS probably throws when both dx and dy are zero, so I also need to check whether a point equal to origin can reach this code. A test should pin the result for points in each quadrant, on the axes, and at the origin.